The unit tests for the Shoutcast status-page fetch cover the same ground several times over, and some of them are slow. The happy-path parse of a station status page is checked in the metadata parser tests, in the fetch-task tests and again through the track-info screens. The cancellation test waits on a delayed response and polls the main looper for up to twenty seconds. I want the suite trimmed so each behaviour is pinned in one sensible place, the fetch-task tests stay quick and deterministic, and no real coverage of status-page fetching or parsing is lost.

Today StreamMetadataTaskTest starts a MockWebServer and runs the task against it. One test serves a full status page and checks every parsed field, that the request path is "/7.html", and that the User-Agent starts with "Mozilla/". Another serves an ordinary web page and expects ERROR_INVALID_PAGE, plus a check that the constant equals -1. A third enqueues a body with a two-second delay, cancels the task, and spins on the main looper for up to twenty seconds waiting for a "cancelled" callback. TrackMetadataTest separately parses a page with a meta no-cache header and checks all seven fields.

The problem is overlap and cost rather than a bug. The field-by-field parse assertions sit in two places. The screen-level track-info test now serves a similar HTML-prefixed page, "2,1,5,32,3,128,Band - Song", to stations on 8766 and 8767. Its gate, a CountDownLatch, holds station pages so a fetch stays running, and it probably exercises the in-flight and cancel path through real screens. The cancel test here is the worst offender. It depends on wall-clock timing and on when AsyncTask posts onCancelled relative to Robolectric's looper, and that is exactly the kind of test that goes intermittently red.

I could instead tighten the cancel test with a latch on the server side, the way the screen test does. But keeping two variants of the same scenario defeats the point. I would rather delete the slow one here, plus the duplicate status-page tests, and leave the error-code tests that are cheap and specific to the task: HTTP error, the statusPageUrl null case, and the rest. In TrackMetadataTest I drop parsesEveryFieldOfAStatusPage but keep songTitleKeepsItsCommasAndDecodesEntities, which still covers comma handling and entity decoding in the title.

The edge cases I must not lose are the "/7.html" path, the browser-like User-Agent, the -1 for a non-status page, and a cancelled fetch producing only a cancel callback with no success or error. Before removing them I still need to confirm that the reworked track-info and playlist screen tests assert those things, or at least hit them. If the path or User-Agent isn't checked anywhere else, it belongs back in a small fast test. Once the tests go, the imports for assertTrue and RecordedRequest are unused and should be removed too. TimeUnit, Looper and shadowOf may still be used by the remaining tests, so I should check before touching them.

Afterwards the remaining StreamMetadataTask tests should each pin one error code, with no body delays or polling loops. Across the suite, there should still be exactly one place asserting a full status-page parse and one place asserting cancel-only reporting. A quick look at the combined run time would confirm the slow path is gone.